The service order list misbehaves in several ways. After a second order screen has been opened and closed, confirming an order as done ("确认完成") or finishing a payment in the first screen no longer reloads its list, so the row keeps its old state. A failed "load more" request leaves the footer spinning and loses the page position. The order total is computed in float, so some sums show rounding noise. An order with no goods items crashes, or shows stale content from a recycled row. All of these should behave correctly.

Today the fragment refreshes itself after a status change by sending a broadcast built from `instance.UPDATE_DATA`. This happens in the button click handler after a successful call, and in onActivityResult on payment code 10. The receiver registered in init then reloads the first page. `instance` is a shared reference to a fragment, and which fragment it points to depends on whichever one set it last. If a second order screen opens and then closes, `instance` probably still refers to that destroyed fragment. The action then either fails or is not the one this fragment's receiver listens for. The fragment that sent the request should use its own `UPDATE_DATA`, so I will reference it directly. The scenario to pin down is: open a second order screen with orderType "2" and checkedorder "serviceOrder", destroy it, tap btn0 on order 6002 in the first screen, and expect state "6".

In onError, the code shows the toast and ends the pull-to-refresh spinner. Nothing completes the load-more footer. By the time a load-more request fails, pageNo has probably already been advanced, so the next attempt would skip a page. For the LOAD_MORE case I will step `ServiceOrderChildFragment.this.pageNo` back and call `orderList.onLoadMoreComplete()`. I use the qualified form because this code runs inside an anonymous callback. I will not touch the refresh path, since it already completes its own spinner.

The multi-goods total adds `Float.parseFloat(bean.getPropPrice())` into a float. It then prints the float, stores it in `money`, and passes it to `item.setTotalPay`, which orderListtoPay sends as the price. Float addition of decimal prices can produce digits that do not belong in a price, and that value is also the amount charged. I will sum with BigDecimal from the price strings and use `toPlainString()` for the text, `money` and setTotalPay, which gives "200.5" for "120.5" plus "80" with no exponent form. Every price still has to parse as a decimal. A malformed price throws, just as it already does with parseFloat. I am not adding a fallback because I don't know which fallback value would be correct.

Rows are recycled, so convert has to set every view on every bind. The branch that handles an order with items sets the goods layouts, status text, status image and the three buttons. When the list is empty, nothing resets those views, so a reused row keeps the previous order's content and live buttons. I will add an else branch. It hides both goods views, clears order_status, and makes the circle image and btn0 through btn2 INVISIBLE rather than GONE, probably so the row height stays steady.

The shared click listener also reads `item.getList().get(0).getState()` without checking anything, and throws on an empty list. With the buttons now hidden for such rows this path should be rare, but I will fall back to an empty state string so the switch on state simply matches nothing.

Besides the cross-screen refresh test, tests should probably cover three more cases. A failed load-more should leave the footer idle and request the same page next time. A total such as "120.5" plus "80" should render "￥ 200.5". An order with an empty goods list should bind without error and show no buttons. I still need to check whether anything else reads `instance` for a similar purpose.